Logging out must keep resetting the home screen correctly now that the action dispatcher and the two navigation proxies in the navigation mediator expose their events as flows. The logout observer still uses the old events source and the old navigation holders. It needs to follow the new shape. Otherwise a stale navigation event, such as a Zendesk or deep-link destination, could replay into the restarted activity after logout.

Today `LogoutEventsObserver.observe` runs inside `repeatOnLifecycle(CREATED)`. It takes `actionDispatcher.events`, narrows it to logout actions and shares that eagerly in the view model's scope. For each logout it clears `primaryNavigation.holder` and `secondaryNavigation.holder`, cancels the review workers and restarts the activity. The dispatcher now publishes on `actions`. The mediator's state now sits in `navControllerProxy.events` and `zendeskNavigatorProxy.eventChannel`, which probably replay their last event to new collectors. `HomeActivity` no longer disposes Rx subscriptions; collection ends with the lifecycle instead. So the right way to "clear a holder" is to reset each flow's replay cache. Cancelling collectors is not needed, because the restart tears them down anyway. I keep the order as it is: reset both caches, cancel works, then restart last, so the fresh activity's collectors find nothing stale. `HomeActivity` is internal, so the observer's public `activity` property would expose an internal type. The class has to become internal too. `LogoutEventsObserver2` moves to the same actions source.

A test should dispatch a logout action and check three things: both replay caches end up empty, `cancelWorks` is called, and `restartActivity` comes after them. A non-logout action should trigger none of this. I still need to confirm that the new filtering flow really keeps only logout actions.